The app's effect thumbnails, effect assets, discover media, video playback and API base URL all point at fixed hosts. There is no way to point the app at a different content server, such as a local mirror, for testing or development. One setting should be enough to redirect all of them while each URL keeps its path.

In EffectItemAdapter.onConfigViewHolder, the effect thumbnail URL is built inline from the effect name with a hardcoded scheme and host. Equivalent literal URLs are spread across EffectHelper, the binding adapters, the discover player and the Retrofit base URL. Redirecting content today means editing every one of these strings. I want a single helper, contentUrl, that returns the URL unchanged by default. When the "uglyface.content" system property is set, it swaps in that scheme and host and keeps the path. I prefer this to adding a host constant or injecting a config object into each caller, because the call sites stay small and the default behaviour stays identical.

In the adapter the only change is wrapping the existing string. Names stay unescaped as before. The "more" entry still shows the local drawable. Trailing slashes on the property value are trimmed. A test should pin down both cases: with the property unset, the URL is returned unchanged; with it set, the output is the override host followed by the original path.